The provider logo composable is hard to read and maintain. It calls helpers whose names are unclear and reads the border colour through an older colour accessor. It should load the logo by URL with the project's image-loading library, still pass every loaded logo through SquareLogoTransformation, and show it clipped to a circle with a thin border in the current design-system colour.

Right now providerLogo hands the URL, content description and a modifier to a_2.a. The modifier is wrapped twice: first by something applied with o0.f_2.a, then by a border helper that takes AppColors.current.textColors.borderColors.outline and m2_2.a. The request lambda then calls it.y(SquareLogoTransformation(), true). From these names alone I can't tell what the wrapping does, what shape or width the border has, or what the boolean does. The neighbouring screens are moving to GlideImage, so I'll do the same here. I'll write it with named model, contentDescription and modifier arguments and opt in to ExperimentalGlideComposeApi.

For the modifier I'll clip the caller's modifier to CircleShape and then add a 1.dp border. The border uses localColors.current.borderColors.borderDefault.default with RectangleShape. Because the clip comes before the border, the border should be clipped to the circle too. Probably worth checking that the edge still looks even. The transformation becomes it.transform(SquareLogoTransformation()). I'm dropping the boolean and need to confirm Glide's transform gives the same square padding. A screenshot test should pin down three things: a circular logo, the border colour, and square padding for a non-square source image.